When the help page sends a request the bridge cannot parse, the network protocol builds its own failure reply by hand. Every other request failure goes through the bridge request's failure path. So the same kind of reply is produced in two places, and the two can drift apart. I want one shared way to answer the page that its request failed, so that every failure reaches the page in the same form.

Right now SmarthelpWebViewBridgeRequest has a private fail that takes a SmarthelpWebViewRequestBean. It takes CGSWebError.CGSWBErrorNetWorkFailed, sets the description, and calls bean.callback.fail with the JSON string. The IOException path when reading the file and the Volley error listener in send both use it. SmarthelpWebViewBridgeNetworkProtocolImpl can't use it when Gson fails to parse the data. At that point there is no bean yet, so it repeats the same three lines with a "bad request: " prefix. Besides the helper being private, the only thing stopping reuse is that it takes a bean and not the callback. I'll change fail to take a CGSWVJBResponseCallback and make it public. Both internal callers will pass bean.callback, and the protocol impl can call it directly and drop its CGSWebError import.

Building a half-filled bean just to report a parse error would be clumsy, and keeping two copies is what I want to stop, so passing the callback is the simplest fix. One thing to note is that CGSWebError.CGSWBErrorNetWorkFailed looks like a shared enum constant that gets mutated through setDesc. That behaviour doesn't change, but concurrent failures could probably race on it. A test should feed malformed JSON and check that the callback's fail gets the network-failed error JSON with a "bad request:" description. It should also check that a Volley error still reaches the callback in the same shape.